The breadcrumb bar keeps responding to global navigation changes after it is disposed, because the shared selection provider outlives it and keeps calling it. A disposed bar should stop following the selection, so it no longer reacts or gets kept in memory.

Right now the NavBreadcrumbViewer constructor passes an anonymous NavigationAdapter to NavigationSelectionProvider.INSTANCE. Its navigationChanged calls setInput with the new path whenever that path is non-null. Nothing ever takes this listener off again. The provider is a singleton that lives longer than any one bar, so after the control is disposed it still calls the dead viewer, and it keeps holding a reference to it. My fix is to keep the listener in a local NavigationListener and add a dispose listener on getControl() that calls removeNavigationListener. I would rather tie this to the control's dispose than add a dispose method callers have to remember to call. NavToolbarContributionItem has the same leak with its navigation listener and its EMF change adapter. There I need to override dispose() and also skip the REMOVING_ADAPTER notification that removing the adapter fires.

For the test, I subclass the viewer and override setInput to record each call, then dispose the control and set a new selection on the provider. I expect exactly one recorded input. That pins down that the notification after dispose does not arrive, while still allowing the one setInput that happens before dispose.